The venue (场馆) order screens for 待付款, 待开始 and 待评价 list every order on the account for that status, including orders for coaches, events, tickets and other product types. These screens should show venue orders only, so each tab matches the kind of order it belongs to.

Today ChangGuanOrderObligation_List_Activity posts accountID, loginUUID and orderStatus 1 to URL_ORDER_LIST and shows whatever comes back. Nothing in the request names an order category, so the list mixes venue orders with other kinds. The comment and to-be-used screens have the same gap. The list request accepts a big-category field spelled orderCalssItemBigID. The spelling is unusual, but the server key is probably fixed, so I keep it as it is. Venue orders are category 1, so I send orderCalssItemBigID 1 next to orderStatus and leave a short 场馆订单 note on it.

Filtering on the server is better than filtering rows in the adapter, because the response probably has no reliable category field per row. The javadoc should also say "venue orders". The comment list gets the same parameter. The to-be-used screen is becoming a thin subclass of the comment list, so it inherits the filter. A test should check that the obligation list sends category 1 with status 1 and shows only venue rows. Cancelling a row should still work.